The ACORD schema holder classes, such as WReplacementCostEvaluationSystemImpl, WProductTypeImpl and WMaritalStatusImpl, are built on the XMLBeans string-enumeration holder. They should be plain string holders instead, so that every ACORD impl holds values the same way and stays consistent with its interfaces.

Right now WReplacementCostEvaluationSystemImpl, and many sibling impls like WWallTypeImpl, WWaitingPeriodImpl, WDogTypeImpl and WPayKindImpl, extend JavaStringEnumerationHolderEx. That base is the enumeration-backed holder. I want them on JavaStringHolderEx, the plain string holder. For this file that means swapping the import and the extends clause. Some siblings name the base by its fully qualified name, so there I edit the extends clause only.

The constructor comment here and in WPayKindImpl and WPayDeterminationImpl passes true to the superclass. I need to check that JavaStringHolderEx takes the same (SchemaType, boolean) constructor, and whether any enum-specific overrides or callers rely on enumeration behaviour. Comments that still say "enumeration holder" may need a second look. A test should build each impl from its SchemaType, then set and read back a string value, and confirm the id and CodeListRef attributes still behave the same.